The spinner board ignores its lifecycle. When it goes to the background, the background music and any spin sound keep playing. A spin that ends while the board is hidden starts the music again. After the board is closed with back, a spin that was still running still ends, touches released or closed state, and can pop up a result. The media players are never released. Separately, when one player reaches the target, a later player with points can be named the winner. The sound should follow the board's visibility, a closed board should stay quiet, and the target winner should be reported correctly.

Right now `onPause` and `onDestroy` in `Spinner` only call super. `onResume` starts `backMediaPlayer` if it is not playing. Nothing pauses the music when the board leaves the screen, and nothing releases `backMediaPlayer`, `gamesound`, `mp` or `btnClick`. `showresult` pauses `gamesound` and always starts `backMediaPlayer`, and `stopSound` does the same after pausing `mp`. So a spin that finishes in the background brings the music back with no one watching. A spin that finishes after the user pressed back still runs the whole result path on a board that is going away.

My plan is to track a `paused` flag. `onPause` sets it and pauses the background music, plus `gamesound` if it is playing. `onResume` clears it, restarts the music as it does now, and restarts `gamesound` when `btnplay` is disabled, which probably means a spin is still running. `showresult` and `stopSound` start the music only when the board is not paused, and `onResume` takes over otherwise. I would rather let the spin keep running in the background and defer only the sound than try to cancel the spin thread. The game state then stays consistent, and the result dialog is simply waiting when the user comes back.

The back path needs care. When the activity is finishing, `onPause` should return early. Back has already silenced the music, which the existing test checks, and `onDestroy` will release every player. `showresult` must bail out at the top when `isFinishing()` or `isChangingConfigurations()` is true. Otherwise the spin thread, ending after destroy, would call `pause` on a released `gamesound` and then update players and show a dialog on a dead board. `stopSound` reaches `mp` on a similar timing path, and it probably deserves a look for the same case.

The winner bug is in the loop that picks `winnerindex`. A player at or above the target sets `isTargetCompleted` and `winnerindex`. But the `else if` branch for any player with a total above zero still runs for later players and overwrites the index. Requiring `!isTargetCompleted` in that branch keeps the player who reached the target as the winner.

Tests need a helper that waits for the spin to stop without first asserting the spin-start state. I'll split the waiting part out of `spin` as `stopped`, so a test can click start, background the board, and then wait. For the game-over test, it should pin down three things: `gamesound` is silent while the board is stopped mid-spin, the background music stays off when the game ends in the background, and the music is playing after restart/resume. The back test should check:
- the music stops on pause and restarts on resume;
- resuming mid-spin restarts `gamesound`;
- after back and destroy, letting the spin run out and idling the main looper leaves the bet dialog as the latest dialog.

For the target case, I'll use three players. Player 1's total is set to 300 against a 200 target, and every player places small bets. The assertions are "PLAYER 1" in the result and `WinnerInfo.winnerscore` equal to player 1's total, whatever the spin's outcome. The finish test should also destroy the controller and confirm the music is not playing. Its check on the Login score should use `WinnerInfo.winnerscore` rather than a fixed "300", since the final total depends on the spin.